The activity list confuses pull-to-refresh with loading the next page. It decides which completion to signal from the shared page counter, which can change before a reply is handled. A refresh can end as "load more" or the reverse, and the parent misses or gets an extra first-page notice. A null reply on paging can also crash.

Right now the background thread that fetches the next page decrements CurrentPage when the returned array is empty, then posts a message with what set to 1. The handler then checks CurrentPage == 0 to choose between lv.onRefreshComplete() and lv.onAddDateComplete(), and to decide whether to send 101 to par_handle. By the time the handler runs, CurrentPage may have moved. A failed first "more" request rolls it back to 0, or a refresh lands in between, so the branch reflects the counter and not the request. Also, jar.length() is called without a null check, so a failed fetch that returns null would throw.

I'll tag each message at send time instead. The next-page path sets msg.arg2 to 1, so refresh and other replies that leave arg2 unset keep 0, and the handler branches on msg.arg2. The existing arg1 != 4399 guard on the parent notice stays. I could pass a snapshot of the page number, but a one-bit origin marker is all the handler needs. Since the handler no longer reads CurrentPage, the onActivityResult reload has to set CurrentPage to 0 itself before refetching. The other senders of what 1 probably need a look to confirm they leave arg2 at 0. A test should check that an empty or null next-page reply calls onAddDateComplete and sends no 101, and that a refresh calls onRefreshComplete and sends 101 unless arg1 is 4399.